The month cell's appointment-mark layout (and the blackout-date layout) keep their own reference to the schedule, although it is only needed while they are being built. A layout that outlives a rebuild then holds an outdated schedule. They should not keep it.

Today MonthAppointmentLayout's constructor takes the schedule as _sfSchedule and copies it into a package-visible sfSchedule field. The rest of the constructor then takes the density from the display metrics and reads that field to compute the cell size: a week-number column of scheduleWidth / 7.0 / 2.0 when monthViewSettings.isShowWeekNumber() is set. BlackOutDatesLayout does the same copy and then only calls updateBlackOutDatesLayout(isBlackout). I want the parameter itself to be named sfSchedule and the field dropped. The constructor bodies then read the parameter with no other edits. I could instead make the field private final, but that still keeps the reference alive for nothing.

Before I do this, I need to check that nothing else in either class, such as updateAppointments or updateBlackOutDatesLayout, reads the field after construction. I also need to check that no other class reaches into it. The compiler will catch any reader that is left, and the fix for one is to pass the schedule in as an argument. Month-view tests should still find the marks inside each cell, both with and without week numbers.